In several screens that attach photos to answers and discussion posts, the private helper that compresses an image with Luban before upload is named `LuBanCom`. That name is capitalised like a type and does not say what the method does. The helper should get a clear, conventional camelCase name in every class that has it, with no change in behaviour.

In this fragment, the camera result handler passes the captured file's path to `LuBanCom`. Below API 24 that file is IMAGE_FILE_NAME under DCIM; otherwise it is `photoFile`. The Matisse gallery result also calls it once per selected Uri, after `Convert.getRealPathFromUri`. The method itself runs Luban with a 100 KB ignore threshold and collects the compressed path for upload. The name starts with an uppercase letter, which breaks Java method conventions, and "Com" is unclear. I'll call it `compressWithLuban`, which says both the action and the library.

The same helper exists privately in the exam, continue, self-study and discussion screens, so I'll rename it in each one together so the code stays consistent. Comments that mention the old name need updating too. Since every copy is private, callers outside each class can't break. Still, I should search the project for any remaining `LuBanCom` text. Compression, path handling and the callbacks stay exactly as they are, so there is no new behaviour to test. A compile, plus a quick camera and gallery attach on one screen, should be enough.